The remove-member confirmation dialog on the invite screen has no confirm label. Its TextButton expects a FieldKeyMapper.buttonContent slot, but FieldKeyMapper has no such lambda, so the button has no content to show. It should read the same "remove" text that RemoveMemberButton uses, so users know what confirming does.

InviteScreenContent variant 0 passes FieldKeyMapper.buttonContent as the content of its w7.o TextButton call. FieldKeyMapper currently holds only gridItemContent, a divider wrapped through composableLambdaInstance. I'll add a second singleton the same way: a RowScope lambda that shows Text(stringResource(R.string.grp_member_remove)), wrapped with composableLambdaInstance under key -1829391058 and cast to k1.f_2 like its sibling. It needs imports for Text, stringResource and app.ixlaza.R.

I'm reusing grp_member_remove, not adding a new string, so the dialog label matches RemoveMemberButton. The lambda is RowScope, not LazyGridItemScope, because it is a button's content and not a grid item. Separately, the callers move from InviteAction and MemberEntry to RemoveAction in InviteScreenContent and RemoveMemberCallback; that needs a look but doesn't touch this object. A test should open the remove dialog and check that the confirm button shows the grp_member_remove text and that tapping it fires RemoveMemberCallback.